Copying a basket line loses which category it came from and which tags the customer picked: the copy ends up with category 0 and no selected tags. The basket groups lines by category and sends selected tags to the discount calculation, so copies must keep both.

Today deepCopy on ProductItem builds the copy with the three-argument constructor. It deep-copies the response model, keeps buyQty's value and scale by adding zero, and shares the comment string. The existing comment says outright that categoryUid ends up 0 and the selected tags are empty. That used to be harmless. Now the basket adapter groups lines by getCategoryUid, and the selected tag uids probably travel to the discount calculation per line. A copied line would land under the "other category" group and lose its tag choices.

My plan is to build the copy with the constructor that also takes categoryUid. I give the copy its own ArrayList of selectedProductTagUids, not the original's list, so that changing tags on one line can't change the other. I copy the list only when the source list is non-null. I still need to check that the four-argument constructor leaves the tag list in a state that is sensible when it stays unset. A test should deep-copy an item with a category and tags and check three things: categoryUid matches, the tag lists are equal but not the same object, and 2.50 keeps its scale.